The main menu activity is hard to read and review because almost every reference to a game, ad or helper class is written out with its full package path, such as the sound player state, the settings store, satellite menu items and the ad managers. The setup method also holds a line that builds and discards a Handler, plus local copies of the ad unit ids and the banner layout that only add indirection. I want the activity cleaned up so it reads plainly, with the menu, sound, settings and ad behaviour exactly as it is today.

Right now the activity spells out long package paths everywhere: the static sound player is reached through its full core package path, menu items are built as android.view.ext.SatelliteMenuItem, and the settings keys, the ad managers, ExitDialog, Logger and the Facebook AppEventsLogger are all fully qualified inline. Even the interstitial field is declared with its whole Google ads path. Nothing is wrong functionally, but each line that touches the sound player is three times as long as it needs to be, which makes the music-mode logic in onPause, onResume and handleMainButton harder to follow than it should be.

The fix is simply to import these types at the top and use short names. I import SatelliteMenuItem, InterAdsManager, GameState, SettingsStore, SoundPlayer, InterstitialAd, AppEventsLogger, and from the selnedor library AdsManager, ConfigKeys, ExitDialog, Logger and BannerAdManager. I have to watch for name clashes: this activity wants the library's Logger for its debug call, while the game screen in the same package imports the core Logger instead. Each file imports its own, so that is fine, but I must not mix them up. The call into com.google.android.gms.common.d.a stays fully qualified; its name is unclear and importing a class called d would only make the check less readable, so I leave it as is.

Two smaller pieces of dead weight go with this. In onCreate there is a bare new Handler() whose result is dropped; its own comment says it has no effect beyond construction, and the activity already has a Handler field plus a fresh one passed to scheduleVersionCheck, so removing it changes nothing. Then there are the locals bannerAdId, interstitialAdId and adHolder. The two ids are plain copies of GameConfig constants, and adHolder is just this.adsLayout captured right after adsLayout is conditionally assigned. Nothing reassigns adsLayout between that point and the try block, so using the field directly, including in the null check, removeAllViewsInLayout, addView and the AdLayoutListener constructor, is equivalent. The null case still matters: on narrow screens or before enough opens, adsLayout stays null and no banner is built, and that stays true.

I prefer imports over, say, pulling the sound player into a local alias in each method, because the code itself already mixes styles — GameConfig and AdRequest are imported while their neighbours are not — and making it consistent with imports is the smallest, most obvious step. Local aliases for GameState.soundPlayer would also be wrong in spirit, since initSoundAndMusic may create the player, and caching it early could hide that.

The same cleanup belongs in the sibling classes of this package so the style is uniform: the gameplay activity gets imports for its level, timer, settings and ad types and drops an unused reflection import, PreloadTask imports AdsManager, and ShareClickListener imports ShareUtils. Other files in the project probably have the same pattern and are worth a look, but nothing here depends on them.

Since behaviour must not move, the check is mainly that everything compiles and resolves to the same classes, especially Logger and InterstitialAd. Beyond that, a test or manual run should pin down that the music and sound menu icons still reflect and persist the stored flags, that musicMode is still 2 before launching the game and 1 on resume, that the banner appears only when the width and open-count condition holds, and that the interstitial still loads when the availability check returns 0.